Every Robolectric test class in the app's suite repeats the same setup. Each one starts the stub servers once per class and stops Koin after each test. The copies can drift apart, and new test classes have to remember to copy the block. I want this setup defined once and shared by every test class.

AppStartTest, like ProfileTabTest, LoginTest, PushNotificationTest and the other test classes, carries the same companion object. It has a @JvmStatic @BeforeClass method that calls StubServers.start(), plus an @After tearDown that calls stopKoin(). If a class forgets the tearDown, Koin stays started into the next test and the application's startKoin probably fails there. The obvious fix is a single open base class, AppTest, in the vn.bridelor.truyencuoi package, which holds both hooks. Each test class then extends it and drops its own copy and the now-unused imports. AppStartTest is already in that package, so it needs no import; the other classes import vn.bridelor.truyencuoi.AppTest.

JUnit 4 runs @BeforeClass on a superclass's static method and runs a superclass's @After, so moving the hooks keeps their behavior. The @BeforeClass method must stay static in the base class's companion. I could use a JUnit rule instead of inheritance, but a class rule for the servers plus a per-test rule is heavier than one base class. Every test class should be switched over so that none keeps a stray copy. The existing tests, run under RobolectricTestRunner, are the check.